The tab indicator field in MyActivityActivity is called `tritabIndecator`, a misspelled and unclear name. MyCollectionActivity uses the same name. Both should read plainly as a tab indicator, so the code is easier to search, read and maintain across the similar activities.

MyActivityActivity injects a `TabIndicator` through `@ViewInject(R.id.line_indicator)` into a field named `tritabIndecator`. It then calls `setViewPagerSwitchSpeed(viewPager, 600)` and `setTabData` with a `TabClickListener` on that field. The name misspells "indicator", and the "tri" prefix has no clear meaning. MyCollectionActivity repeats the same pattern. I rename the field to `tabIndicator` in both places so the two activities stay consistent. I considered renaming it after the view id, like `lineIndicator`, but matching the type name `TabIndicator` reads more naturally next to `viewPager`.

This is a pure rename of a package-private field. The annotation still binds it by `R.id.line_indicator`, and xUtils injection does not depend on the field name, so runtime behavior should not change. I still need to check that no other class, such as a fragment or subclass, reaches into the old field name, because the compiler would catch that and it would need updating too. No new test is needed. A build plus a manual check that the tabs still switch pages is enough.